File downloads currently go over plain HTTP, and when a download exceeds the timeout the runnable reports "Timeout" and stops while the transfer itself keeps going in the background. Downloads should use HTTPS, and a timed-out download should actually stop instead of continuing to write the file.

In TcnHttpClientRunnable, state Pc = 0 builds the URL with an "http://" prefix from mServerAddress, mRemoteFilePath and mRemoteFileName and hands it to mTcnHttpClientAsync.execute. Changing the scheme string to "https://" is enough on this side. Whether the async task's connection code handles HTTPS without further changes still needs a look. The timeout path increments RunnableTimeout and, once it is greater than 100 * 1, calls OnError("Timeout") and Stop(). It never tells the AsyncTask anything, so the download can go on writing to the output file after an error has already been reported.

My fix is to call mTcnHttpClientAsync.cancel(true) before OnError. cancel(true) alone only sets the cancelled flag and interrupts the thread, and a blocking stream read may ignore the interrupt. So the copy loop in TcnHttpClientAsync also has to check isCancelled() on each iteration. It can still finish the current read before it exits. A test should force the timeout and then confirm that the task reports cancelled, that the file stops growing, and that "Timeout" is reported once.